The page-cycling test in MagicBookTest resets the held book by writing its page directly before it opens each book screen. That bypasses the GUI and probably no longer matches how the book's page state is owned. The test should bring the book back to page zero the way a player would, through the screen's own controls, so that it tests real behaviour.

Right now the loop over the four screens (GuiTeaBook, GuiDarkBook, GuiIncantationBook, GuiTomeLife) calls heldBook().setPage(0) before each one opens. It then clicks the first button, which it treats as "next", totals[s] + 1 times, so it steps past the last page. Setting the page directly hides whatever state the screen keeps for itself. Because the other files change too, that direct setter probably should not be the test's reset path any more. I'll check whether setPage is still there.

Instead, I open the screen first and read heldBook().getPage(). Then I click button index 1, which I take to be "previous", once for each page above zero. The back-clicks have to come after the screen is opened, since the buttons only exist then. If the count is zero the loop does nothing. The test should still prove that the page wraps or clamps correctly after totals[s] + 1 forward clicks. It does not check that going backwards reaches page zero.